The AppJobsTest class imports Dialog, Button and ShadowApplication but never uses them. One assertion also spells out the full application lookup for a string resource instead of using the `text(...)` helper that probably exists in the test. I want the dead imports gone and that assertion shortened to match, so the test reads cleanly and raises no unused-import warnings. Test behaviour must stay the same.

In AppJobsTest, three imports have no remaining uses in the class: android.app.Dialog, android.widget.Button and org.robolectric.shadows.ShadowApplication. They were probably left behind when dialog handling moved to ShadowDialog, which stays imported. I still need to search the class for each name before deleting it. Otherwise the build breaks, or a use I missed stops compiling. One test checks the toast after saving by calling RuntimeEnvironment.getApplication().getString(R.string.m_save_success). That is wordy compared with a `text(...)` helper the class probably defines for resource strings.

I'll first confirm that `text(int)` exists in this test class or a base class, and that it returns the same string as getApplication().getString. Then I'll switch the assertion to `text(R.string.m_save_success)` and keep the comparison against ShadowToast.getTextOfLatestToast(). RuntimeEnvironment must stay imported if other code in the file still uses it, so I need to check that too. No new test is needed. The existing tests should still compile and pass unchanged, which shows the cleanup changed no behaviour.